The profile model has been reworked: a content node now holds a shortcut list, a display name and a car configuration, and a look's finish is a vehicle look. The dispatch code still reads the old child list, label, sizing and finish-mode fields, so it no longer lines up with the model. It needs to use the new fields, so that building nodes and applying shared looks behave as before.

Three branches of the dispatch still use the old shape of ContentNode. Case 8 sizes its ArrayList from node3.children, using CollectionHelpers.sizeOrDefault with a fallback of 10. The copy around line 318 passes source.label and source.sizing into the node constructor. Case 21 applies a LookConfig: it types look.finish as FinishMode and rebuilds the sizing with SizeMask.copy$default, falling back to node22.sizing.fallback when look.bodyColor is null. The model now has shortcuts, displayName and car (a CarConfig), and LookConfig.finish is a VehicleLook. So I point each read at its new field and do not add adapters back to the old names, since other code such as ThemeShare and OnboardingScreens is moving to the same fields.

For case 21 I rely on the new CarConfig.copy$default with mask 5. Bits 0 and 2 keep the config's source and nickname, and bodyColor is taken from the argument. That argument is look.bodyColor when it is set, and otherwise the car's current bodyColor, so a look without a color leaves the car alone. The comment in that branch still talks about the sizing's fallback and should probably say car body color. Tests should check that a look with a null bodyColor keeps the car's source and color, that a non-null one replaces only the color, and that case 8 walks the shortcut list.